The society setup fragment and several other screens (password recovery, login, settings and more) bind their views and click handlers through an `R.id_2` class instead of the project's standard `R.id`. It is unclear what `id_2` is. The references do not line up with the IDs the layouts actually define, so these screens cannot be relied on to build or to find their views. All view lookups and click handling should resolve through the normal resource IDs, with the fields and click behaviour unchanged.

Today `SocietyTwoFragment` annotates its fields with `@BindView(R.id_2.…)`, for example `et_society_name`, `et_account_number`, `btn_two` and `lr_account_number`. Its `@OnClick` handler and the `case` labels inside `onViewClicked` use the same `R.id_2` constants. The generated `SocietyTwoFragment_ViewBinding` repeats those references in `findRequiredViewAsType` and `castView`. It is unclear where `id_2` comes from. The view IDs themselves are ordinary layout names, so they probably live in `R.id`, and `R.id_2` is the wrong holder.

The fix is to point every reference at `R.id` and leave the field names, view types and click logic as they are. The switch in `onViewClicked` compares `view.getId()` against these constants, so the `case` labels must change together with the annotations. Otherwise a tap would reach no branch, and `getData()` or the `AccountActivity` launch would not run. I will not rename fields or restructure the handler. The existing behaviour stays: `getData` toasts for the first empty field but does not stop the code after it.

The same `R.id_2` pattern appears in `FindPwdActivity`, `LoginActivity`, `SettingActivity` and the ViewBinding classes, and I update each the same way. That includes the `if` comparison in `FindPwdActivity` and the multi-ID `@OnClick` list with its switch in `LoginActivity`. I still need to search the project for any remaining `id_2` use. A test should check that each screen inflates without a missing-view error from the required-view binding. It should also check that tapping `btn_two` and `et_account_number` reaches the right branch, including opening `AccountActivity` with the alipay and bank extras.